The web screen's top-action listener is handled badly. When two web screens are open, the newer one overwrites the listener of the older one, and closing either screen drops the listener the other still relies on. After a configuration change such as rotation, the recreated screen gets no listener, and its content area can end up holding stacked web fragments. Each web screen should keep the listener it was opened with, including across rotation.

Right now the listener passed to the openWeb helpers lives only in the static tcListener. initBase calls onCreate on whatever is currently stored there. onDestroy calls onDestroy on it and sets the field to null. showFragment(bundle) passes getTcListener(), which probably reads the same static field. So if screen A is open and screen B is launched, B's listener replaces A's. When B finishes, the field is cleared, and A's fragment and later callbacks lose their listener. A rotation destroys the activity, which clears the static field before the new instance's initBase runs, so the recreated screen comes up with no listener.

I will make the static field a one-time handoff. In initBase the instance takes the current value into its own mTcListener and clears the static, and showFragment(bundle) uses that instance copy. In onDestroy the instance notifies its own listener. If isChangingConfigurations() is true, it puts the listener back into the static field so the instance that replaces it picks it up in initBase. One side effect: onDestroy and then onCreate fire on the listener across a rotation. I accept that for now, but the implementers of TopActionListener still need a look to confirm it is harmless.

On recreation the activity calls showFragment again, and the content area may already hold the restored fragment. Adding another one stacks them, so I will replace whatever is in R.id.RlContent and commit right away so mWebFragment is attached when the call returns. Tests should cover three cases: two screens keep separate listeners, finishing one does not affect the other, and rotation keeps the listener with exactly one fragment in the container.